The binding classes call the data binding library through short, unclear names such as `f_2.d()` and `ViewDataBinding.t(...)`. That makes the inflate paths hard to read and hard to check. These calls should use the library's real, readable API so that the generated bindings are understandable and maintainable again.

Right now `StartNewOrderBinding.inflate(inflater, root, attachToRoot)` gets its default component from `androidx.databinding.f_2.d()`. It hands that to the deprecated four-argument overload, which casts the result of `ViewDataBinding.t(inflater, R.layout.row_start_new_order, root, attachToRoot, bindingComponent)`. From the call sites, these are the default-component lookup and the internal inflate helper, but the names say neither. I am switching them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. The arguments, the layout id and the cast stay exactly as they are, so behaviour should not change.

This cannot be done in one file. The sibling bindings (CheckoutProductRowBinding, RowOrderProductBinding, FragmentOrderDetailBinding, RowReorderOrderBinding) have the same calls, and the Impl classes use `e_2`, `w`, `E`, `C`, `s`, `y` and `m`. Those all move to DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Overrides in particular have to match the base class names, or they stop overriding. Comments that mention `f_2.d()` need updating too. A test should inflate each layout through both overloads and check that the correct binding type comes back without a ClassCastException.